The composable item lambdas in the app, such as ReelsPagerItem and the row and grid item contents, implement an unclear local four-argument interface, pd.r_2, through an unclear method, G0. Code that expects an ordinary Kotlin four-argument function cannot take them. They should be usable wherever a standard function of four parameters is expected.

ReelsPagerItem extends Kotlin's Lambda and already calls super(4), but it implements pd.r_2 and puts its body in G0. That body casts its four arguments to the pager scope, the page index, the composer and the changed flags. A caller typed against kotlin.jvm.functions.Function4 will look for invoke, not G0, so these lambdas cannot be passed where a standard function is expected. The cleanest fix is to implement Function4 directly and rename G0 to invoke, keeping the body as it is. I prefer this to adding an adapter or keeping r_2 with a bridging invoke, because r_2 then has no reason to stay.

The same swap is needed in every sibling class: PhotoRowItem, ArtistItemContent, AnimatedContentBody, AlbumItemContent, TaglineItemContent, NewsItemContent, PlaylistItemsLambda, AnimatedTitleContent, PlaylistGridItem and VideoItemContent. Any remaining callers that invoke G0 or are typed as r_2 still need a look, and the stale pd.r_2 import has to go. A test should pass a ReelsPagerItem as a Function4 and check that invoke runs the item body.